BankCardInputBinding still implements an unclearly named interface, sm30, and resolves its card input through an equally unclear helper, wm30.a. The other binding classes already rely on the standard AndroidX view-binding types. This binding should be brought in line with them, so it is readable and behaves the same way as its siblings.

BankCardInputBinding declares that it implements sm30. In bind, it looks up the BankCardInput by CardInputIds.bankCardInput through wm30.a. If that lookup returns null, it calls NullGuard.fail with the missing resource name. Otherwise it wraps the root FrameLayout and the card input. The sibling bindings, such as ButtonBinding, ChipBinding and LoanDetailsViewHolder, implement androidx.viewbinding.ViewBinding and are being moved to ViewBindings.findChildViewById. This class is the outlier.

I'll make it implement ViewBinding and use ViewBindings.findChildViewById for the lookup, importing both. I'm not writing a local wrapper, because the library call is the shared convention. The null check and the failure message stay exactly as they are. What still needs a check is that sm30 asks for nothing beyond ViewBinding's getRoot, and that wm30.a really searches the children the same way. A test should bind a layout that contains the id and get a non-null cardInput. It should also bind one that lacks the id and still reach the NullGuard failure path.